When several starts of the same VSG are computed together, the change finder can hand the same stopped member to more than one of them. This shows up when no stopped member sits on the new host and the starts fall through to the second pass, but it can also mix across the two passes. The result is two START (or UNSLEEP/UNHIBERNATE) changes aimed at one VM, while other stopped members stay unused. Each start should get its own stopped member, so that N starts use N distinct VMs whenever that many are available.

In the first pass, for each appeared instance, I fetch the stopped members on the new host's machine through getStoppedInstances and take the first one. Then I call it.remove() on that returned collection. The comment says this stops the VM from being picked twice. But the collection is fetched again on every loop iteration, so unless it is a live view of the VSG's data, the removal is lost. That still needs a look. The second pass is clearly wrong. It walks getAllStoppedInstances and takes the first non-null value, with nothing to remember earlier choices. Two starts that both miss their host, for example both placed on pm2 while vm1 and vm2 are stopped on pm1, both land on vm1.

The fix is a single set of already-chosen VMs, created before the first pass and shared by both passes. In the first pass I subtract that set from the fetched collection before choosing, and I add the chosen VM to it. In the second pass I skip any entry already in the set, and I add the VM once its change is built and added to starts. I prefer this to deleting members from the stopped-VMs map held in the blind wrapper. That map is shared state read through the sub-builder, and changing it as a side effect of computing changes could confuse later readers. A local set keeps the bookkeeping inside this computation.

There are edge cases. When newHostMachine is null, allStopped is Collections.emptyList(), and calling removeAll on it must not throw. It is empty, so nothing is removed. If getStoppedInstances does return a live view, removeAll would change the underlying data, just as the existing it.remove() already would. That is worth checking. When every stopped member is already taken, the second pass now finds nothing and falls into its existing else branch, which logs at FINER, instead of reusing a VM. Membership checks rely on APCVVVirtualMachine equality, which is probably identity or name-based. Either works here, since the same objects come back.

The test should set up one VSG with two stopped members on pm1 and a node on pm2. It should create two start changes on that node, run compute, and then collect the VM names from the START changes. It should assert that there are two distinct names.